The band data-update flow in the band tests runs like this: open the update details, go through the ingredients-to-avoid screen, start the update. It is written out twice. One test that updates the band's firmware repeats the whole sequence inline, because the shared helper always waits for a specific screen to come back afterwards. The firmware case has to run the DFU service before that screen returns, so it cannot use the helper. I want a single helper that every test can use, including the firmware one, so the flow lives in one place and stays consistent when the UI changes.

Right now `dataUpdate(from, id, back)` opens `BandDataUpdateDetailsActivity` from the given control and taps `button_start_update` to reach `NewTestIngredientsAvoidActivity`. It then taps `sync_button`, starts the `BandDataUpdateActivity` it awaits, and taps `button_start_update` again. At the end it calls `awaitStarted(update, back)`, so it blocks until the `back` activity is started. That fits the two tests that return to `HomeActivity` and `BandSettingActivity` right after the update. The firmware test doesn't fit. After starting the update it has to call `AppHost.runStartedService(DfuService.class)` before `BandSettingActivity` appears. So it copies the same five steps inline and then awaits the settings screen itself.

The problem is that the final await is built into the helper. I'm dropping it and having the helper return the update activity. Callers that just want to wait for the return wrap the call, for example `awaitStarted(dataUpdate(home, R.id.updateDnaBand), HomeActivity.class)`. The firmware test takes the returned `update`, runs the DFU service, and then awaits `BandSettingActivity` from it as it does now. I also considered keeping the three-argument form and adding a callback to run before the await. That's heavier, and it hides the ordering inside a lambda. Returning the activity keeps each test's ending visible at the call site and adds no new concept.

I need to change three call sites. The `HomeActivity` case and the `BandSettingActivity` case, which starts from `settings(home, R.id.frameUpdateAvailable)`, now wrap the call in `awaitStarted`. In the firmware test, the inline block becomes `Activity update = dataUpdate(settings, R.id.data_update)`. The wrapped callers discard the value `awaitStarted` returns. That matches the old helper, which also ignored it. The javadoc needs rewording, since the helper now stops once the update has started rather than after the given screen is back. The helper still throws `Exception`, so the callers' signatures stay as they are.

The tests themselves are the check. All three scenarios should behave as before. The DNA-band update still ends on `HomeActivity` with the recommendation versions matching. The DB update ends on `BandSettingActivity` with `getIsDbUpdateRequired` cleared and 14 barcode rows. The firmware test still reaches settings after DFU and shows band version "1.2.0". If any await now times out, the refactor has changed the order of steps.